Calling updateFrameAtTime on the video surface can crash with a NullPointerException. This happens when the render editor or the video has been released while the surface is still asked for frames. The method should quietly do nothing when either one is gone.

Right now updateFrameAtTime checks only that weakZYGPURender and weakZYVideo are non-null. It then calls get() on each and casts the results to ZYVideoEditor and ZYVideo. A weak reference can be cleared at any time, so get() may return null, and the very next call, editor.isRecording(), dereferences it. The fields themselves can also probably be reassigned or nulled from another thread between the check and the get() calls.

My fix is to copy both fields into local final references once and check those for null. I then call get() on the locals and return early if either the editor or the video comes back null. I prefer this to re-checking the fields in place or adding synchronization, because it is local and costs nothing. No other code needs to change. A test should clear or collect the referents, or null the fields, and confirm that updateFrameAtTime returns without throwing.